Several action tests pull an id out of a JSON response by rewriting the whole response with a regex. When the pattern doesn't match, the test quietly passes the entire response along as the "id" and fails later in a confusing way. Id extraction should fail clearly at the point of lookup.

Right now the test gets `elementId` with `privileges.replaceAll(".*\"elementId\":(\\d+),\"elementCode\":\"AP_TPL_OaFawen_title\".*", "$1")`. That only works if the pattern matches. If the JSON shape changes, `replaceAll` returns the input unchanged, so the whole privileges payload gets spliced into the next update request. This call also lacks `(?s)`, so a response with a line break would only have the matching line rewritten and the rest left in place. The leading greedy `.*` also quietly picks the last occurrence rather than the first. The same idiom appears in sibling tests, some with `(?s)` and some without.

I want a shared `find(regex, text)` helper on the test base. It should search for the bare fragment, return group 1, and probably fail with the text in the message when nothing matches. I'll call it here and in the other tests using the idiom, keeping each regex as the core fragment without the surrounding `.*`. The test should still pass with the id taken from the response, and a missing match should stop the test at the lookup rather than at the later update call.